When a phone list is imported, some rows that clearly belong to a student are not matched to them. A row written "Mehmet T Yıldız" is not matched to the student "Mehmet Tahir Yıldız". A row written "Sait Naz Kaya" is not matched to "Said Naz Kaya", even though the Sait/Said spelling is meant to be tolerated. In both cases the teacher has to pick the student by hand. Each of these rows should offer the right student as its first suggestion, and the existing phone-list matching must keep working.

Both failures come from the normalisation steps in NameMatcher. In the initial-expansion step, each one-letter part such as "T" is handled by replacing "T " with "T. " across the whole name. Any longer word ending in that letter is changed as well, so "MEHMET T YILDIZ" also has its first word altered and no longer lines up with the student's name. In matchesFixed, after SAIT becomes SAID, "NAZ " is replaced with " NAZ " so that a glued form like "SAIDNAZ" gets split. When NAZ is already a separate word, this leaves a double space inside the name, and the final equals check fails. GUL, NUR and CAN have the same problem.

For the initial, I want the replacement to touch the letter only when it stands alone between spaces. A leading space is needed so an initial at the very start of the name still matches, and I strip it off afterwards. For NAZ, GUL, NUR and CAN, I keep the intent of splitting a glued suffix but apply it only when the suffix follows a non-space character. That way a name that already has the space passes through unchanged. I prefer tightening these two rules over removing them, because the glued and dotted forms probably still reach the matcher from real lists. A suffix sitting at the very end of a name, with no trailing space, still isn't split; I'm not changing that here.

On the test side, building a section with numbered students is repeated, so I'm pulling it into a helper that takes names and numbers them from 101. The existing phone-list test then uses that helper. A new test imports "Mehmet T Yıldız" and "Sait Naz Kaya" and checks that each row's first radio option is "8A-101-Mehmet Tahir Yıldız" and "8A-102-Said Naz Kaya".